The Compose customer list has no Excel export of its own. The export dialog on that screen lets the user pick a file and choose which customer columns to include: display name, name, subscription code, father's name, phone, address and balance. Nothing then writes that selection to the chosen file from the list the screen holds. Users need to save their customer list as a spreadsheet with a row number and only the columns they ticked, so they can share or archive it outside the app.

ExcelExport's companion already has `writeWorkbook`, which takes an OutputStream, a title, a header row and string rows. The customer screen keeps its data as triples of section letter, Customer and balance text. Both the letter and the balance may be null; `CustomerWithHeaderList` is moving to `Triple<Char?, Customer, String?>`. So what is missing is a bridge from that shape plus the column checkboxes to `writeWorkbook`, writing to a Uri the user picked. I add a static `Report2ExcelCustomerCompose` that takes the context, title, customer triples, a nullable Uri and one boolean per column. `showName` defaults to true.

I describe each column as a flag paired with a Persian header and an extractor, filter by the flag, and build every row from those extractors. That keeps header order and cell order in step and avoids a branch per column. Phone joins `tel1` and `tel2`, and address joins `adrs1` and `adrs2`, with listOfNotNull and " - ", so a missing one leaves no stray separator. Any null cell, such as a missing balance, becomes an empty string. The row number starts at 1 and sits under the "ردیف" header. A null Uri returns at once with nothing written. The file is opened with mode "wt" so an existing file is truncated rather than partly overwritten, and the stream is closed through `use`. The code field is `subscriptCode`, matching the rename seen elsewhere.

A test should check that the header equals "ردیف" followed by the selected columns in this fixed order. It should check that row i begins with i+1, that null fields come out blank and that phone joining skips nulls. It should also check that a null Uri writes nothing.